The share-dialog callbacks and the video visibility events pass bare integers like 0, 1, 2 and 3, and ViewPager's idle state is checked against 0. Readers must hunt down what each number means, and senders and the VideoFragment subscriber can drift apart. Every sender and receiver should use meaningful names for these share types and event types. Runtime behaviour must stay exactly the same.

In ProductActivity the share dialog callback branches on shareType 0 for the friend share and 1 for the moments share, which needs storage permission. onPageScrollStateChanged compares state against 0, with a comment explaining that 0 is ViewPager.SCROLL_STATE_IDLE, and then posts new VideoEvent(1, currentItem == 0). ProductFragment posts types 2 and 3, and VideoFragment's switch decodes 1, 2 and 3 into outFlag, innerFlag and scrollFlag. The meaning sits only in comments and scattered literals. I am giving ProductShareUtils friend and moments type constants and VideoEvent out, inner and scroll type constants, and I am using the framework's SCROLL_STATE_IDLE directly. That makes the comment about 0 unnecessary.

I keep the numeric values the same: 0 and 1 for share types, and 1, 2 and 3 for event types. Any caller still using literals keeps working. The VideoEvent constants must be compile-time constants, probably static final ints, so they can serve as switch case labels. PaySuccessActivity's friend check should use the same friend constant. Other literal uses probably remain elsewhere and still need a look. A test should confirm each constant's value and that VideoFragment sets the right flag for each type.